On the old-generation tone alert screen, the "current status" row can show a status that is not the one the user just chose. When a user taps the row, picks a status such as "On Scene" and comes back to the tone alert screen, that status should be what the row shows. Otherwise responders see a stale or wrong status on the very screen where they set it.

ToneAlertFragment fills its currentstatus TextView from the static HomeActivity.crnts_CurrentPersonStatusName, and it does so twice: once right after the view lookups and again after the company details are read. A local currentStatusName is already in hand at the second spot and is even logged next to companyName, but the text view ignores it. So when the screen reopens after a status change, it shows whatever the static field holds, which probably is not updated by the status screen's path back. The fix is to drop the early assignment and set the text from currentStatusName in the later spot, where the company values are also applied. Where currentStatusName comes from, and whether it holds the new status after the status screen hands back, still needs a look.

The existing test plays a tone. After that I'll extend it: tap the fragment's currentstatusrow, get the CurrentStatusFragment host, pick "On Scene" from its list, and wait for the "Status Successfully Changed" toast. Then I'll follow the next started activity back to a ToneAlertFragment and assert that currentstatus reads "On Scene". That pins the behaviour from the user's side.